In the exception-confirm action of the exception record list, the array of loaded records is named `collection`. The name says nothing about what the array holds, and it suggests a collection type when it is a plain array. The variable should get a clearer name that says what it holds, with no change to behaviour.

The handler loads the selected rows by id through SERVICE_HELPER.loadDynamicObjectArray and stores them in a DynamicObject array called `collection`. It loops over them, and where confirmstatus equals "0" it sets the status, the user and confirmtime. It then passes the whole array back to SERVICE_HELPER.update. After that it shows the success notification and refreshes the list. The name `collection` is vague and reads as if it were a Java collection. I want to rename it to `records` so the loop and the update call read plainly as "the records being confirmed."

The new name is used only inside this block, so it is a local rename. I update the declaration, the loop header and the update call together. Nothing outside this method depends on it. The filter, the status check, the rows that are written back unchanged and the notifications stay the same. No new test is needed because behaviour does not change. Any existing confirm-action check should still pass and show that only unconfirmed rows change.